Several of the job test classes each carry their own copies of the same helpers: installing the manifest's content providers, calling a stub-server function as a given user, and tapping a button after the app's one-second tap guard. The copies have already drifted. One tolerates only an "already initialized" failure from a provider, while another swallows any IllegalStateException. The call helpers also take different argument shapes. I want one shared version of each helper used by every test class, so that a fix to the provider workaround or to how stub calls are made happens once and behaves the same everywhere.

In PeopleJobsTest, installProviders reads the app's PackageInfo with GET_PROVIDERS and returns early if there are none. It then calls Robolectric.setupContentProvider for each provider. An IllegalStateException is swallowed only when its message contains "already initialized"; any other one is rethrown. The javadoc explains the reason: ML Kit's init provider keeps its context in a static that outlives the test's Application, so a second test in the same sandbox cannot start it again. MessagingJobsTest has a near copy that skips the null check and swallows every IllegalStateException. The PeopleJobsTest comment calls itself "ManifestProviders.installAll() for a second test", so the shared installer is the natural place for this tolerance. I need to check whether ManifestProviders.installAll already handles the already-initialized case and a missing provider list. If it does not, I add both there, keeping the narrower message check rather than the blanket catch, because an unrelated IllegalStateException should still fail the test.

PeopleJobsTest also has its own callAs(uid, function, data). It signs in through the stub's /_stub/auth/signInWithCustomToken with a token from issueCustomToken. It then POSTs {"data": …} to /function with a Bearer id token and returns the "result" map. Every exception is wrapped in an AssertionError that names the function. Its private post helper uses HttpURLConnection and Gson and asserts a 200 status. DiscoverJobsTest has a different callAs that takes a State.User and key/value varargs. MessagingJobsTest probably has another copy near its end. I am keeping the uid-plus-Map shape in AppSteps, since it is the most explicit and needs no varargs pairing. Callers then pass user.uid and a Map.of, or Map.of() for no data.

With callAs gone from this class, the Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer needed here. A static import of AppSteps.callAs lets the existing call sites in this class stay as they are. Map and List are still used elsewhere in the class, and so is assertEquals, so those imports stay.

For the tap helper, MessagingJobsTest has tap(Activity, String). It idles the main looper for one second and then calls AppSteps.click. AppSteps already has a private tap(View) with the same one-second intent. In AppSteps I make shown package-visible and route its sign-up steps through tap(shown(…)), so the wait-for-visible logic and the delay live in one place. MessagingJobsTest then statically imports tap from AppSteps. I still need to confirm that an Activity-and-id overload exists there so its callers compile.

Other callers need checking. MessagingJobsTest.signIn switches to ManifestProviders.installAll(). Any other class that referenced PeopleJobsTest.installProviders or PeopleJobsTest.callAs needs the same switch, which a compile will reveal. In DiscoverJobsTest, stub.common.Json, StubServer and the FollowerListActivityParams and FollowerListType imports become unused once its helpers are gone.

One edge case is Map.of, which rejects null values. Callers that might pass a null field would fail before the request is sent, so that is worth noting. Another is a test class whose first test runs in a fresh sandbox: there no provider throws, and the shared installer must behave exactly like the plain install. The existing job tests are the check here. The second and later tests in PeopleJobsTest and MessagingJobsTest must still start with ML Kit already initialized. The stub calls in the D-series and people tests must return the same results as before. A stub call that fails must still surface as an AssertionError naming the function.